RelationTimelineViewModel keeps its selected timeline item in a LiveData type imported under an unclear short name, `b0`, from androidx.lifecycle. That name does not say what the type is and does not match the public lifecycle API. The field should use the standard mutable LiveData type, with the same behaviour, so the view model reads clearly and builds against the public library.

RelationTimelineViewModel holds `selectedItem` as a `b0<TimelineItem>` and builds it with `new b0<>()` in the constructor. The same short name shows up across related classes, including RelationManagerViewModel, LocationPoiViewModel, PackageLimitStore and StateViewModel. Those are all moving to the public `MutableLiveData`, so this class should follow. Only the field type, its construction and the import need to change. The field stays private and final. `userInfo`, `timelineCount` and `rawTimeline` are already plain `LiveData` and need nothing.

I'm only renaming the type, not wrapping it or adding an adapter. `b0` is probably the same mutable LiveData in every use here. Any calls on `selectedItem` elsewhere in the class, such as setting the value or exposing it as `LiveData` for a `TimelineContext` method, may use odd short method names like the `l` seen in StateViewModel. Those still need a look and should be aligned with `MutableLiveData` methods. A test should check that a selected item set on the view model reaches an observer of the exposed LiveData.